The high score screen crashes when the server sends fewer than ten score rows: the form build fails on the missing entries instead of showing "No player played" for them. The response input stream is also never closed after reading. Both should be fixed so the screen renders reliably and resources are released.

After reading the response character by character into responseText, the code calls populateTable() but never closes inStream. When building the form, the loop over ten rows calls scoreTable[i][0].length() first. For any row the server did not send, that entry is probably still null, so the call throws a NullPointerException and the form is never finished. The else-if branch has the same fault, so it cannot catch the null case either.

I'll close inStream right after the read loop, before populateTable(). In both branches I'll put a null check first, so short-circuiting stops the length() call. A null row then falls into the "No player played" branch, the same as an empty string or the literal "null". I'd rather not pre-fill the table with empty strings in populateTable, because the display loop is where the missing rows cause the failure. The connection cleanup and record-store closing elsewhere go with this. A test should feed a response with fewer than ten rows and check that the form renders without an exception, with the placeholder text for each missing row.